In the ifthen and scene list parsers, the field that holds the value read from the second slot of the header array has a vague name, `ifthenIndex` or `sceneIndex`. Yet `getStartIndex()` returns it. The names should say that this is the start index, so readers don't confuse it with a loop or item index.

Right now `JsonParserIfthenList` reads three header values from the array: the sum count at 0, a value at 1, and the count at 2. It stores the second one in a field called `ifthenIndex`, and `getStartIndex()` hands that field back. Parsing loops nearby also work with indexes, so "ifthenIndex" reads like a per-rule position instead of the starting offset of the page. The behaviour is fine. The trouble is the name, which doesn't match the getter and is easy to misread. I'm renaming it to `ifthenStartIndex` so it matches both the getter and its neighbours `ifthenSumCount` and `ifthenCount`.

`JsonParserSceneList` has the same pattern with `sceneIndex`, assigned in two parse paths, so I'm renaming it the same way there to keep the two parsers consistent. Both fields are package-private, so anything in the same package that touches them directly would need updating. That still needs checking with a search. The public getter keeps its name, so callers through `getStartIndex()` are unaffected. A test should just confirm that `getStartIndex()` still returns the second header value.